The generated view-binding classes, such as the one for the add-item layout, use cryptic member names: the binding component type is `b_2`, and the lifecycle methods are `r`, `j`, `m`, `o` and `t`. A reader cannot tell which method executes bindings, which reports pending work, or which invalidates. The classes should use the standard data-binding names so they are readable and consistent with the rest of the library. Their behaviour must not change.

Right now the add-item binding's public constructor takes a `b_2` component. It builds its views array through `ViewDataBinding.r` with 5 slots and the view index map. It also overrides `j`, `m` and `o`. Going by their bodies, `j` clears `dirtyFlags`. `m` reports whether any flag is non-zero. `o` sets the flag to 1 inside the lock and then calls `t` outside it. `o` runs as the constructor's last step, so its call is the one that leaves the flag at 1. The names are unclear, but the behaviour matches `executeBindings`, `hasPendingBindings`, `invalidateAll`, `mapBindings` and `requestRebind` on `ViewDataBinding`, with `DataBindingComponent` as the component type. I'm renaming to those names rather than adding wrapper methods or comments. Wrappers would leave two names for each operation, and the overrides only work if they match the base class signatures.

This is a rename only. The lock scope, the order of constructor steps, the slot indices and the argument order to the superclass all stay as they are. That includes the reversed ImageView slots, which the existing comment notes would not fail if swapped. The sibling bindings (language select, alarm, type item, read item, information) need the same rename. So do the base `ViewDataBinding` and any callers of the old names, and I still need to check every one of those compiles. A test should pin down that after construction `hasPendingBindings` is true, and that `executeBindings` makes it false.